Tridents thrown from the offhand don't come back to the offhand. The mod records the selected hotbar slot as the throwing slot, so an offhand trident returns to whatever hotbar slot was selected. Offhand throws should be tracked and returned to the offhand slot, just like main-hand throws.

Right now the trident mixin sets btr$thrownSlot on the first tick after spawn. It reads the selected index through InventoryAccessor on the owner's inventory, on both sides. The charge-release path in the item stack mixin calls TridentReturnManager.recordThrow with that same selected index. Neither place looks at which hand was in use, so an offhand throw is recorded against the hotbar slot. The fix is to check player.method_6058() against class_1268.field_5810 (the offhand) and use slot 40 in that case. Slot 40 is the offhand index that the pickup and swap logic already deals in.

The trident mixin makes the assumption that the active hand on the first tick is still the throwing hand. So I apply the same ternary in both places to keep client record and server slot consistent. I'd rather not restructure to capture the hand at release time. Tests should check two things. A server-side pickup by an offhand thrower is placed via the expected path. A client offhand return produces a click on slot 40 after the earlier main-hand click on 2.